The share-with-friends screen crashes when it opens if the base info has not been cached yet, or if its share text is missing. The screen should still open with an empty share text. Other screens that read base-info links and text should behave the same way.

Right now ShareFriendsFragment builds sharetxt once by taking SettingsCache.baseInfo?.sharetxt and applying `!!`. So a null baseInfo, or a null sharetxt, throws a NullPointerException while the fragment sets up. That happens before the share button or the menu item is ever used. The `!!` after a safe call makes the safe call pointless. I'll fall back to an empty string, then apply the same "{code}" replacement, toHtml and trim as before. The button and the menu item then share an empty text rather than taking the whole screen down. I don't want to skip the setup when the text is null, because both click handlers rely on a single sharetxt value.

The same `!!` pattern appears elsewhere for help, services_clause, privacy_clause and copyright in the mine, purchase, charge, verified-user and about screens. Each of those should get a `?: ""` default, or `?.` where copyright is applied. A test should clear the cached base info with SettingsCache.clearBaseInfo, open the share screen, and check that it opens without crashing. It should also check that the link screens still open a web page.